GeneratedActivity and its sibling Hilt classes depend on unclear single-letter types and on helpers borrowed from an unrelated play_billing package. Examples are I3.b_2 with its c() method, and i1_2.k for entry-point lookup. That makes the dependency-injection wiring hard to read and ties it to a library that has nothing to do with it. The activity should use the standard Hilt and Dagger interfaces and helpers, keeping the same behaviour.

GeneratedActivity implements I3.b_2 and exposes the component through a method named c(). It lazily builds a G3.b_2 manager under double-checked locking and delegates to that manager's c(). In d(), it fetches the F3.a entry point through i1_2.k from the play_billing package and casts the result to ActivityComponentImpl to reach the parent components. Nothing in those names says what they mean. The same pattern repeats across the application class, ActivityComponentImpl, ActivityContextListener and the switching providers, so I want them all to move to the standard vocabulary together. That means GeneratedComponentManager with generatedComponent(), GeneratedComponent, EntryPoints.get, Provider, Contexts.getApplication and Preconditions.checkNotNullFromProvides. Fixing only the activity would leave callers such as ActivityContextListener calling a c() that no longer exists.

For this file I swap the interface, rename c() to generatedComponent() along with the delegated call on componentManager, and replace the i1_2 lookup with EntryPoints.get. The locking and the cast stay exactly as they are. One thing still needs checking: G3.b_2 has to expose generatedComponent() too, or the delegation won't compile. A test should confirm that repeated generatedComponent() calls return the same component instance. It should also check that d() still resolves the entry point, and that the four listed ViewModels use the Hilt factory while any other class falls back to the default factory.